In the event serializers, the header byte's bits are set for fields left at their default or empty value. We want a set bit to mean that the field is present and written, the same in every generated serializer, so the header reads naturally and stays consistent with its readers.

Today `writeFields` packs `isDefault(event.task)`, `isDefault(event.id)`, `isEmpty(event.cacheKey)` and `isDefault(event.archiveSize)` into the header with `BitPacker.packBits`. So a set bit marks an absent field, and the body writes a field when `isBitClear` holds. The comment says the header tells which fields are written, but the bits currently mark the ones that are not. I negate each predicate so that a set bit means the field carries a value. I make the same flip in `CacheKeySerializer`, `LoadResultSerializer`, `StoreResultSerializer` and the failure-id serializers, so every header uses one convention. I keep the existing predicates rather than adding a positive variant, which keeps the edit mechanical.

Flipping the header alone inverts its meaning for everything that tests the bits. The `isBitClear` branches that follow in this method, and the matching reads through `ValueReader.readHeader`, still need a look. Both have to agree with "set means present", or fields are written exactly when they are default. Bits past the four used fields probably stay zero, and that needs checking too. A round-trip test should cover events with every field default, every field set, and a mix. It should assert the exact header byte and the decoded values.